The sign-in helper and the helpers that find a view on screen by its text sit in the detail-screen test support class. Yet tests that are not about detail screens also rely on them. These general screen helpers should live on their own, so any test can use them without depending on detail-specific support.

Right now `DetailTestSupport` mixes two kinds of helpers. Some are about detail screens: `mainScreen`, `clickFeedItem`, `open`, `ask` and the `USER` constant. Others are generic. `signIn` stores `"token-" + uid`, the user id and login type 1 in `DBManager`, the way LoginActivity stores the login answer. `shown` and `find` walk the view tree for a text. Tests like `MyCommentsAndFavouritesTest`, `WebViewBridgeTest` and `VideoPlayerTest` need the generic ones, and they get them from the detail class. I'll move `signIn`, `shown` and `find` into a small `Screens` class in the same package. It has to be in the same package because these helpers are package-private. Their bodies stay exactly as they are. `USER` and the feed/open helpers stay where they are.

`DetailTestSupport` itself probably uses `shown` internally, so it needs a static import from `Screens`. Its `ViewGroup` and `TextView` imports go away with the moved code. Every caller switches its static imports and its `signIn` calls to `Screens`, including test files I haven't opened yet, so I'll search the whole test tree for `DetailTestSupport.signIn`, `.shown` and `.find`. Behaviour doesn't change, so the existing tests are the check. They should all compile and pass with the same signed-in user and the same views found.